The home screen's "finance has synced" flag has no test in the finance sync tests. It should read false before the first finance sync pass and turn true once a pass has kept its cursor. Without a test, a regression could go unnoticed: the flag could stay false forever, or be true from the start. The home screen's finance display depends on this flag being correct.

FinanceSyncTest already has a sign-in helper, a container and a polling helper that waits on a database condition. Nothing in it drives DashboardViewModel. Going by the comment I want to write, the view model's financeSynced comes from MultiTaskFunction 20 reading the finance sync_cursors row. I want a test that builds DashboardViewModel from DashboardDependencies(container) and the container's sync manager, the same way the app does. A direct DAO check would not cover the wiring into DashboardState.

uiState is probably shared with a subscription-driven start, so an unobserved flow may never emit. To keep it active, I launch a collector in the model's viewModelScope and cancel it at the end. Emissions pass through the main looper, so the polling helper idles the Robolectric main looper, reads uiState.value as a DashboardState, and returns it once a predicate holds. It gives up after a ten-second deadline and returns null. Before any sync, I take the first DashboardState and check that financeSynced is false. Waiting for "true" at that point would not test that the flag starts false. Then I run syncManager().sync() under runBlocking and assert that a state with financeSynced true appears. A null result means it never flipped. The test should pin down both edges: the flag is not true too early, and it does eventually turn true.